The VPN app list sorts entries by label, ignoring case. To do that it borrows a generic compareValues helper from an unrelated bottom-sheet UI class. I want the comparator to depend on the standard comparison utility instead, so that sorting does not depend on UI code and the sort order stays the same.

Right now VpnAppLabelComparator takes both entries' labels and lowercases them with a Locale. It null-checks the results through Intrinsics and then hands the two keys to BottomSheetComponents.compareValues. That class lives in a sheets package that has nothing to do with ordering. It is an odd place for a comparison primitive, and it ties this comparator to UI code. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues, which is the standard null-aware compareValues for Comparable values.

I'm swapping the import rather than inlining firstKey.compareTo(secondKey). That keeps the same null-tolerant semantics the helper probably provides. The locale lowercasing stays exactly as it is. Other files are dropping similar misplaced helper imports in the same way, so call sites of BottomSheetComponents still need a look. A test should check that mixed-case labels sort case-insensitively and that equal labels compare as 0.